The backup Settings class builds its default empty set of enabled SIM slots from a project-local helper, `collections.EmptySets.EMPTY`. The rest of the code works with Kotlin collection types, so this helper is a redundant parallel. The defaults constructor should produce Kotlin's standard empty set, so this class stops depending on the local helper and stays consistent with other code. Behaviour should not change.

The synthetic defaults constructor in Settings checks each bit of `defaults` except 64 in turn. When bit 16 is set, it replaces `enabledSimSlots` with `EmptySets.EMPTY` from the `collections` package. That is the only reference to `collections.EmptySets` in this class. The file already imports `kotlin.jvm.internal.Intrinsics`, so it is written against the Kotlin runtime, and `kotlin.collections.EmptySet.INSTANCE` is the Kotlin runtime's own empty-set singleton. Switching to it swaps the import and the one expression. None of the other branches change: blocking forced true, the false defaults, "system" for the language, and devBlockSim1/devBlockSim2 forced true. Another option is to call `java.util.Collections.emptySet()`. Kotlin's `EmptySet` is the closer match, though, since it is what `emptySet()` returns in the rest of the Kotlin-facing code.

`EmptySet` is a Kotlin `Set`, so it is assignable to `java.util.Set`, which this class already imports. One point still needs a look: `equals` and `hashCode` in Settings, which go through `HashCodes`. An empty `EmptySet` has to compare equal to any other empty set and hash the same way, so that a defaulted Settings still equals a Settings built explicitly with an empty set. Other uses of `collections.EmptySets` elsewhere probably need the same swap, or the helper can be removed once nothing uses it. A test should build Settings with bit 16 set, check that `enabledSimSlots` is empty, and check that it equals a Settings built explicitly with an empty set.